Several names in the SDK are misspelled or misleading, which makes the code harder to read and maintain. Examples are the web-view dialog method spelled showNewSWebViewDialog, the dp-to-pixel helper called doToPx, and leftover local names like intent4. They should be renamed so each name says what it holds or does. Every call site must keep working, and runtime behaviour must not change.

In UserCenterDialog, the two "not installed" callbacks, one for WeChat and one for Alipay, each build an Intent named intent4 that opens a download page with ACTION_VIEW. The "4" has no meaning in that scope. Each Intent lives inside its own anonymous CommonCallback, so calling both of them intent cannot collide. The same file calls NewWebViewDialog.showNewSWebViewDialog, where the stray S is a typo. I am renaming that method to showNewWebViewDialog. This is a public method, so renaming it also means updating every caller. The call here is one of them, and I still need to search the project for any others, or the build breaks.

This is a rename-only cleanup across several files. The other files get the same treatment: doToPx becomes dpToPx, the dpi and dpiH locals become widthDp and heightDp, selected_impl becomes shareType, resultCode becomes requestCode where the value is really compared as a request code, and so on. I am keeping the method signatures apart from the names, and all of the logic stays as it is. I prefer a plain rename to adding a deprecated alias for the misspelled method, because it looks internal to the SDK. That is an inference I still need to confirm. No new tests are needed. A clean compile plus a quick check that the web-view dialog still opens from the user center is enough.